In Sprite, the fields for the text font have misleading names. The packed face, style and size value read from the sprite data is called hostFont, and the cached Font built from it is called host. Neither name says what the field holds, and "host" looks like it means something other than a font. Please rename them so the packed value and the cached Font are each easy to tell apart. Behaviour must stay exactly the same.

Today Sprite reads the first short of its data into hostFont. It treats that value as a packed font descriptor: in drawString it masks it with 0x60 for face, 7 for style and 0x18 for size, builds a Font once, and caches it in host. setStyle replaces the low three bits of hostFont and clears host so the next drawString rebuilds it. The teardown method also nulls host. The names are the whole problem. hostFont sounds like a Font object when it is an int bit field, and host gives no hint that it holds a Font. I will call the int fontSpec and the cached object font. That reads naturally beside Font.getFont and g.setFont.

This is a pure rename, so every use has to move together. That means the declarations, the read in the constructor, the bit update and cache clearing in setStyle, the null in teardown, and the lazy build in drawString. The masks, the order the data is parsed in, and the rule that setStyle drops the cache all stay exactly as they are. Both fields are private, so no other class should reference them. Still, I will search the project for the old names, including comments such as the setStyle doc that mentions the host's font, in case any leftover text needs updating. A test only needs to confirm that text still renders with the expected font, and that changing the style with setStyle still takes effect on the next draw.